Converting a value from an option's metric equivalent back to its English unit is done in two separate places: once when an option is reset to its default, and again in the text field when it reads a value typed in metric mode. Each has its own way of handling errors. I want a single shared conversion on the double option, so that both behave the same and the component no longer needs to know about quantity types.

Right now DoubleOption.resetToDefault builds a DoubleQuantity in getUnit().getMetricEquivalent() and passes it through the private static convert helper. DoubleOptionTextField does the same conversion inline with valueIn(...).getValue(). It catches IncompatibleUnitsException itself and rethrows it as an IllegalStateException. So there are two copies of the same math, and the component has to import DoubleQuantity and IncompatibleUnitsException. I'm adding a public toEnglishValue(double metricValue) on DoubleOption that wraps the value in a DoubleQuantity and calls convert. resetToDefault and the text field can both call it.

Exposing convert directly doesn't work well, because callers would still have to build quantities themselves. Any error handling for incompatible units now comes only from convert, so I need to look at how it reacts to mismatched units. Once this is in place, the text field can drop its now-unused imports. A test should check that toEnglishValue turns a known metric default into the English value that resetToDefault sets. It should also check that the text field returns that same value when metric is on.